Chat message rows can show the wrong sender. When a row is reused for a message whose sender is unknown or has no info loaded yet, the name, role and level from the previous message stay visible, or the app crashes on missing info. The row should show no stale sender details and should not crash.

In MessageViewHolder's bind, the nickname, role and level texts, and the role and level backgrounds, are set only when `sender` is non-null. There are two problems. A non-null sender whose `getInfo()` is null fails at `sender.getInfo().getNickName()`. A null sender leaves the recycled views untouched, so the previous row's name and badges stay on screen. Checking `sender != null` alone is not enough, because the nickname comes from the info object. I make the condition require both the sender and its info. Otherwise I clear all three texts and set both backgrounds to null, so no colored badge from the last bind survives.

Related null guards go in alongside this: bonus clicks with no bonus, call content that is null, image paths that are null, and status updates for uuids that are not stored. A test should bind a row with a full sender and then rebind it with a null sender and with a sender lacking info. After each rebind the three texts should be empty and both backgrounds null, and nothing should throw.